The home-page pager classes (Index118 and its siblings Index111, Index113, Index114, Index136, Index137) are padded with throwaway locals and redundant conversions. Examples are a temporary adapter variable that is used once, a count variable that is returned immediately, and an explicit String.valueOf inside string concatenation. They make otherwise simple code noisy to read. Tidy these spots so the code is easier to follow, without changing any behaviour, layout size or text shown to users.

Index118 sizes the carousel by dividing ScreenUtils.getScreenHeight(context) by a float 3.15, storing the result in `scale`, casting it to int in `height`, and only then assigning it to lp.height. The adapter for sy_goods_gv goes through a one-use local `jiListAdapter`. The comment label wraps `comment` in String.valueOf before concatenating "评论". getCount stores mList.size() in `count` just to return it. None of these intermediates is reused, so each can collapse into the expression it feeds. For the height I keep the float division by 3.15f followed by the int truncation, so the result matches the comment: 1920 px still gives 609 px. Concatenation already converts `comment` to a string, which makes dropping String.valueOf output-identical. That holds for any type other than char[], and even when it is null.

The same adapter pattern appears in the other pager classes: Index111, Index113, Index114, Index136 and Index137. Index111 also has a MyhorListAdapter local for item_gv. I fold all of these the same way so the classes stay consistent. I'm not touching the branch logic, so when the list is empty `mallList = shown` still runs. I'm deliberately not extracting a shared helper, because that would be a larger refactor than this cleanup calls for. There's no new behaviour to test. A check that the carousel height for a known screen height, such as 1920 → 609, and the "N评论" label both stay unchanged would pin the equivalence down.